Device state lookups in DeviceModelUtils still go through the com.zenvetra.device DeviceTypeManager, which is no longer the one to use. Home, condition and execute state should instead come from the shared library's DeviceTypeManager, so all callers read device state from one place.

Right now DeviceModelUtils calls a single DeviceTypeManager.getDeviceState(deviceType, list, type) from the com.zenvetra.device package and passes the FromType along. If that returns null, the elvis branch takes over: for device types not in PluginUser.DEVICE_TYPES it tries to update the manager, limited per type through updateCountMap. The shared DeviceTypeManager in com.pelreren.iehp.smart.shlib.device has no combined entry point. It has separate getHomeDeviceState, getConditionDeviceState and getExecuteDeviceState methods. So I switch the import and pick the method with a `when` on type. Wrapping list in ArrayList(list) is probably needed because those methods take an ArrayList rather than a List.

The `when` has to stay exhaustive over HOME, CONDITION and EXECUTE so it can be an expression. If FromType ever gains another value, this will no longer compile. The null fallback and the update-limit logic are unchanged. The other common file that imports DeviceTypeManager needs the same import switch, and I still need to check whether any other callers of the old class remain. A test should confirm that each FromType goes to its matching method, and that a null result still triggers the limited update for unknown types.